The test that checks the launcher lists categories and opens the tapped one has its own copy of the code that finds and starts the manifest's MAIN/LAUNCHER activity. That same logic already exists in the Start test. Keep one shared copy so both tests launch the app the same way and cannot drift apart.

Right now launcherListsCategoriesAndOpensTappedOne builds a MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and resolves it through the PackageManager. It then loads the class named in activityInfo and runs it with Robolectric.buildActivity(...).setup(). Start.start() does the same steps, using RuntimeEnvironment.getApplication() in place of the test's app field. I'll move those steps out of Start.start() into a package-private static helper in Start that returns the set-up Activity. start() will print the decor view of whatever the helper returns, and AppTest will call the helper. A shared base class would also work, but it adds more structure than one static method needs. Since AppTest is already in the same package, the helper doesn't need to be public.

After this, AppTest no longer uses ResolveInfo, so I'll remove that import. I should check whether Intent and Robolectric are still used elsewhere in AppTest before I remove those imports too. The edge case stays the same: if nothing resolves, launcher is null and the code throws, which is fine for a test. Nothing new needs testing. The existing test should pass unchanged, and start() should print the same view tree it prints now.